The composable content for the many "kind" branches (playing/complete buttons, save, revoke, detail transaction, history order, milestone and the rest) fetches its label strings through a helper whose name, ParcelReader, says nothing about resources. Other screens use a different wrapper for the same job. This makes the screens harder to read and to trust. We want every label in these composables to be looked up through the standard Compose string-resource API. Labels should follow the resources and configuration of the current composition, and screens should agree on one way of doing this.

Right now every branch of ContentLambda3 that shows a label gets it with ParcelReader.getString, passing the branch's composer first and the R.string id second. That covers R.string.playing, complete, detail_transaction, save, more_games, add_greeting_msg, revoke, network_error_content, instructions, history_order, rule_details, milestone and view_more. The results then go to TextComponents2.text, MenuBuilder.button, ProgressComponents.titleRow, ProgressKt.sectionHeader or a status message. The name gives no hint that this is a resource read. I can't tell from these lines whether it reads through the composition's locals, so it may not track a locale or configuration change the way the platform lookup does. It needs a look. Nearby screens such as ComposeContentLambda7 use yet another wrapper, StringResources.stringResource, also with the composer first. So there are at least two ad-hoc paths for one job.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. That is the library function Compose itself uses to resolve a string from the current composition. I considered keeping a project wrapper and just renaming it. But a wrapper still needs its own argument order and can still drift from the library. The direct call is also what the other screens are moving to, so everything ends up consistent.

The calling convention is different, which is the main hazard. The resource id comes first, then the composer, then an int for the changed flags. I pass 0 for that int everywhere, meaning no stability information is known for the argument. That is correct for a constant resource id and matches how the other screens are written. Each branch uses a differently named composer variable: composerImpl3, composer4, composer6, composer7, composer11, composerImpl15, composer16 up to composerImpl29. I have to keep the one already in scope in each branch and not copy a neighbouring name by mistake.

The lookups stay inside the same shouldExecute branches and in the same place relative to the node calls. In the first branch the string is read after ComposeUtils.set for the modifier and before the node is closed, and in branch 15 it is read inside the row node. Moving a composable call could shift group structure, so I leave the order alone. Kinds 25 and 26 both read history_order, and kind 29 reads two strings, milestone and view_more. Both need the new call. Kinds 7, 16, 18 and 20 all read save with different composers.

This file needs the import for StringResources_androidKt. ComposeContentLambda7, PurchaseConfirmContent, CompetitionCloseContent and SelectionActionsLambda need the same conversion. Other files that still use either wrapper probably need it too. Once nothing calls ParcelReader.getString or the old StringResources.stringResource, those helpers may be dead. Whether anything else depends on them still needs checking before removing them.

A test should render each kind and assert that the expected localized label appears. Kinds 25/26, 29 and the save variants matter most. The test should then switch the composition's locale or configuration and check that the labels update. It should also confirm that composing the first branch and branch 15 still leaves groups balanced, so the node start and end calls around the string reads behave as before.